The power spectrum from Methods.power_spectrum is wrong. For a pure 8 Hz sine sampled at 64 Hz, the result does not peak cleanly at 8 Hz. The frequency spacing it reports is also off: it divides the sampling rate by the number of output bins, not by the segment length. On top of that, the highest bin (the Nyquist bin) is never scaled like the others. I need the spectrum to put a single sinusoid's energy in the right bin and to report the right bin spacing, so that the spectra we plot and compare actually line up with frequency.

Several faults in power_spectrum add up, and any one of them would spoil the output. The first is the taper. tr_tap is allocated and then filled by copying tr_wrk, which at that point holds the start of the source trace. The tapering that follows probably multiplies into tr_tap in place, so the window ends up as data times window, not the window alone. Each segment then gets multiplied by a copy of the trace's own opening samples. The fix is to start tr_tap as all ones, so the window code produces the window by itself.

The second fault is indexing. realft works on the Numerical Recipes 1-offset layout: it reads the segment from tr_wrk[1..n_fft] and leaves the DC bin in tr_wrk[1], the Nyquist bin in tr_wrk[2], and bin k in tr_wrk[2k+1] and tr_wrk[2k+2]. The loop currently writes the segment into tr_wrk[0..n_fft-1] and reads the bins as if the result were 0-offset. That mixes up real and imaginary parts, and the transform also sees a one-sample shift of stale data. tr_wrk is already sized n_fft + 1, which fits the 1-offset layout. So I can shift every write by one and every read by one without growing the array. The zero-fill branch needs the same shift, or the tail of the last segment keeps stale values.

The alternative would be to rewrite realft as 0-offset. It is probably shared with other callers, though, and adapting the caller is local and far less risky. I keep the existing weighting: DC and Nyquist are counted once, interior bins are doubled. I also keep the loop that stops after the first segment that runs past i2.

Two scaling faults remain. The division by delta_f runs for j < n_fft/2, so bin n_fft/2 is left unscaled. pow_sum, by contrast, does include that bin. Making the bound inclusive fixes this. The FrequencySeries spacing is computed as fs / tr_ans.length. tr_ans has n_fft/2 + 1 entries, so that is neither fs/n_fft nor anything meaningful. Bin j sits at j·fs/n_fft, so the interval passed should be fs/n_fft. Anything downstream that relied on the old spacing probably needs a check.

A test should pin this down end to end with a 64-sample, 8 Hz sine at 64 Hz. That gives one Welch-windowed segment and 33 bins. The sampling interval should be exactly 1 Hz, and every bin other than 8 should be well below the bin-8 value; a quarter of it is a comfortable margin for the window's leakage. That one case would catch the taper, index and spacing faults. A data-shaped taper or the index slip would smear or misplace the peak. The old length-based divisor would give a spacing other than 1 Hz. An unscaled Nyquist bin, if it were large, would show up against the peak.